The Income tab of the budgeting screen no longer builds. Its fragment gets its host through a method called i(), overrides a lifecycle hook named D() that sets an unclear field F, and calls date, total and list helpers under names the rest of the project does not use. The Home and Overview tabs have the same kind of mismatch. The Income tab should work again against the standard androidx Fragment API and the project's current helper names. It should keep its behaviour: the income list, the empty state, and the report line with the date range and the currency-formatted total.

Today IncomeFragment's onCreateView casts i() to BudgetingActivity. It takes the host's dd-MM-yyyy date range and converts it to yyyy-MM-dd with utils.convertDate. It asks the DAO for the summed income with getReportTotal and chooses between the empty layout and the list based on that sum. It fills the list from getRecords through a TransactionListAdapter, when the result is not null. It then writes the report line, with the dates reformatted as "MMM dd, yyyy". At the bottom it overrides D() only to set F = true. None of i(), D() or F belongs to androidx.fragment.app.Fragment, so these calls cannot resolve. The helper names no longer match what AppUtils, IncomeExpDao and the adapter package provide, judging by the sibling fragments.

The fix is to bring this file onto the same vocabulary the other fragments are moving to. The host comes from getActivity(). Dates go through utils.convertDateFormat with the same format strings. The income total comes from sumAmountByCategoryDates and the records from getIncomeExpByCategory, both with the "Income" category and the converted range. The list uses ExpenseAdapter with the same arguments: activity, records, date range. HomeFragment and OverviewFragment make matching swaps, and the new ExpenseReportFragment uses exactly this set of calls. Keeping IncomeFragment identical in shape to its Expense twin makes the two easy to compare. I keep the existing control flow as it is: the visibility check on the sum, the null guard on records, and the report text built in both branches.

For the odd override, I could keep a method that sets a flag. But nothing clear reads F, and the hook should be the real lifecycle method. onDetach() is the natural match, and it must call super.onDetach(). Otherwise the framework throws because the super call is missing. HomeFragment's equivalent becomes onDestroy() calling super.onDestroy(), so this follows the same pattern. I drop the F assignment instead of inventing a field to hold it.

The edge cases stay as they are, but I should keep them in mind. getActivity() can return null if the view is created while the fragment is detached. The cast also throws if the host is not a BudgetingActivity, as the existing comment warns. The empty state is still driven by the summed amount, not the record count. So records that sum to zero still show the empty layout, as the comment says. I also need to confirm that ExpenseAdapter copes with income records as well as expense ones, since the name suggests otherwise. That probably needs a look at the adapter.

A test should host the fragment in a BudgetingActivity with a fixed date range and seeded income rows. It should check that the list is visible and has an adapter, and that the report text contains both dates in "MMM dd, yyyy" form and the currency-formatted sum. With no income in range, the empty layout should be visible and the list and report hidden. Detaching the fragment should not throw.